When place landmark detection runs through the non-plugin path without a callback, the caller's result list stays empty even though detection succeeds and returns 0. Callers using the synchronous, list-based style get no landmarks. Fill the caller's list with the detected results in that case.

In detectOld, once the Frame-based detection succeeds and logs success, the no-callback branch calls convertResult(mJsonObject) and throws the returned list away before returning 0. The doc comment even admits that the caller's list stays empty. So a caller who passes placeLandMarks and no callback sees success and no data, while the callback branch hands convertResult's output to onResult. The fix is to add the converted results to placeLandMarks with addAll, which mirrors the callback branch. I'm appending rather than replacing the caller's list reference, because the list is passed in and only its contents can reach back to the caller. I also update the method comment to describe the new behavior.

Edge cases: if placeLandMarks is null, addAll now throws where before nothing happened, so I should check how callers pass it. The plugin path probably already fills the list, and that is worth a look for consistency. A test should run detection without a callback on the non-plugin path and assert that the list holds the converted landmarks and that the return code is 0.